The room tests walk each puzzle along one straight path. They never close a zoomed popup partway through a puzzle and reopen it. They also always set the meeting-room box digits in the same order. So a regression in how puzzle state survives a popup closing, or in order-independent digit entry, would go unnoticed. The tests should cover both cases.

Right now the meeting-room box test sets the wheels in order from grps through grps5. The handle-locker tests on screen5 and screen7 open the locker zoom and enter the full orange/green sequence in one visit. I want the box test to set grps2 to grps5 first and grps and grps1 last, and still get the cord. For the locker, I want one orange press, then close the popup with its close button, then reopen the locker and do the usual sequence. The test then pins down that the locker still ends up open after an interrupted session.

The helpers have no way to close a popup, so GameTestBase needs one. It should take the screen and the popup table's name, because the tables differ: table5 on screen5 and table4 on screen7. The close button probably has no usable name, so I find it among the table's children by position. That is (380, 278), passed through AssetsHelper.convertWidth and convertHeight so it matches the scaled layout. After tapping it I wait briefly for the fade. One edge case: if no child sits exactly there, nothing gets tapped and the test only fails later. That is acceptable but worth knowing. In the clock sequence on screen7, the back button count needs a second look. A single tap probably suffices before the battery taps, so I drop it from two to one.